BookEmitterSubscriber casts the incoming emitter down to RxJava's internal CreateEmitter class before storing it in OrdersHolder. This ties the code to a non-public implementation detail that can break or throw on a library upgrade or with a different emitter. The public emitter type should be stored as received.

Right now subscribe returns early if the emitter is already disposed. Otherwise it casts the ObservableEmitter<BookResponse> to ObservableCreate.CreateEmitter and assigns that to OrdersHolder.bookEmitter. The cast only works while Observable.create hands out that exact internal class. Any change in RxJava internals, or a wrapped emitter, would surface as a ClassCastException at subscribe time. The cast also adds nothing, since pushing book responses only needs onNext from the public interface. So I'll assign the emitter directly and drop the internal import.

For this to compile, OrdersHolder.bookEmitter has to be typed as ObservableEmitter<BookResponse>?. I still need to check its declaration. PrecisionsEmitterSubscriber has the same cast on currenciesEmitter, so I'll fix it the same way. The disposed check and the replace-on-later-subscribe behaviour stay unchanged. A test should subscribe through Observable.create, push a BookResponse via OrdersHolder.bookEmitter, and check the subscriber receives it. A second test should confirm that an already-disposed emitter is not stored.